The billing and in-app purchase code uses raw, untyped collections. Product ID lists, product-details results and listener collections are declared without element types and cast by hand wherever they are read. That causes unchecked-cast warnings and lets a wrong element type through without a compile error. I want these collections properly typed so the compiler checks them. Behaviour must stay the same.

Right now `querySkuDetailsInternal` takes a raw `List productIds` and casts it to `List<String>` inside the for-each. `onSkuDetailsResponse` takes a raw `List productDetailsList` and casts `get(0)` to `ProductDetails`. `InAppManager` has the same pattern: `purchaseStatusListeners` and `subscriptionFlowListeners` are a raw `List` and `Set`, iterated as `Object` and cast to `PurchaseStatusListener` or `SubscriptionFlowListener`. I'll add element types at the declarations so the casts can go. Suppressing the warnings would leave the runtime casts and the missing checks in place, so I won't do that.

In `onSkuDetailsResponse` I'll also rename the first parameter from `oldProductId` to `oldPurchaseToken`. It is passed straight into `launchPurchaseWhenReady`, and that value is probably a purchase token, not a product ID. I still need to confirm that against the callee and the callers. I'll rename `result2` to `result` while I'm there. Everything that calls these methods, or adds to these collections, now has to supply correctly typed values. Most likely they already do, but each one needs checking. Control flow doesn't change: the OK-and-non-empty check and the use of the first element stay exactly as they are. A successful compile with no unchecked warnings in these classes is the main check. Any existing purchase-flow test should pass without changes.